On the same-day shipment screen, tapping Next does not lead anywhere useful. The order is never priced, and there is no payment dialog for choosing how to pay or for using balance and points. The price section should show the cost of all packages on the picked route. The payment dialog should then open with that bill, the available payment methods, the balance and points that apply to it, and the user's PIN status. Separately, the payment charge request does not mark the chosen method (Midtrans, DANA and the others), so the chosen method cannot be charged correctly.

Today the same-day view model can build the sender details and the payment charge request, but nothing prices the order before payment and nothing feeds a payment dialog. The fragment has no handler on the Next button that leads to choosing a payment method. The view model also builds the charge flags from masterPaymentMethodSelected?.type and compares that against PaymentMethodType.MIDTRANS.type, PaymentMethodType.DANA.type and so on. Every flag comes out false unless that field holds the payment-type string. The comparison values are type strings, so the field that names the chosen method is probably method, not type. I'll switch to method and confirm on the entity that it holds the same strings.

For pricing, I want one bulk tariff request rather than one call per package. Every shipment in shipmentList becomes a check-tariff request with the selected route's code as origin, same-day set, and a number counting from 1. They are sent together with the phone number through bulkCheckTariffUseCase. The tariff result gets its own live data in loading, success and error states, so the price section can render as soon as pricing returns, even if the later calls fail. A second live data carries everything the payment dialog needs.

Those needs depend on the tariff. The applicable balance and points are requested against an invoice amount equal to totalEstimation plus pickupFee minus pickupFeeDiscount, each defaulted to zero when missing. So I chain the calls. After the tariff arrives, I set the balance request with the sender origin and that amount. Then I zip the master payment methods (grouped into two lists), the applicable balance and point, and the PIN status into a single object for the dialog. One pipeline keeps the loading and error states consistent. Letting the fragment fire the calls itself would scatter the ordering logic and risk pricing against a stale tariff. I expect the balance, payment-method and PIN use cases to already be injected here, but that still needs a check. I also need to check the pair order that groupPaymentMethods returns against the constructor of the needs type, since I pass second before first.

On edge cases: if any tariff item carries an error, I fail the whole load with that item's message. A partly priced order must not reach payment. In that case the tariff live data still shows success while the needs live data shows an error, and that is intended: the price section still shows the tariff result, and only the dialog fails. A missing route yields an empty origin, and an empty shipment list sends an empty bulk request; I'll leave both to the backend. The dialog also needs an e-wallet activation slot it can observe and clear on retry, so I expose a setter that accepts null.

The fragment side wires Next to start the load and show the payment dialog with these live data, the DANA hooks, and a callback that goes on to payment selection. It observes the tariff for the price section and overrides loadPage. The PIN check also moves to entering the PIN for a create-shipment payment.

Tests should pin several things. Packages must be numbered from 1 and sent in a single bulk request. The invoice amount must subtract the pickup discount. A tariff item error must surface as an error on the dialog needs while the tariff itself succeeds. Choosing Midtrans or DANA must set the matching flag in the charge request.